The server banner image on the login screen is loaded through ServiceRequest using older method names. ServiceRequest is being reworked across the app, and the login banner load needs to keep working against the new request API. It must still skip caching, use a fixed banner height, and pass -1 as the width.

Right now the login view handler builds a ServiceRequest with a LogoImageCallback. It turns caching off with setCacheable(false) and calls load with the server's banner URL, a width of -1 and the banner height from the wp_server_banner_image_height dimension. ServiceRequest now has a new, consistent API in which setCacheEnabled sets the per-request cache flag and fetchImage covers image loads. Other callers such as CampaignService, AlertLoader and AuditLogger are moving to setCacheEnabled, sendRequest, requestObject and requestList. So the old names here probably need to go too.

I'm only moving this call site onto setCacheEnabled(false) and fetchImage. The arguments stay exactly as they are, and I'm not adding a trailing cache flag like the one ImageLoader2 used to pass. The comment about the -1 width and the uncached request stays true. I should still check how fetchImage treats a width of -1 and that caching stays off for this call. Any test should confirm the banner loads at the fixed height and that nothing is read from or written to the cache.